When the calendar changes month, day cells can show the wrong look. A recycled cell keeps the background it had for the day it showed before, so a plain day can appear highlighted after scrolling or switching months. Month data from the previous month may also linger. Every cell should start from the default appearance, and switching months should show only the new month's days.

In getView, CalendarAdapter inflates calendar_item only when convertView is null. Otherwise it reuses the old view and then sets state on it. It probably changes the background to mark a day as today, selected, or otherwise special, but nothing ever puts the plain background back. A reused view therefore carries over whatever decoration it had last. Separately, the month-refresh path that calls markToday and then buildMonth never empties cells first. Unless buildMonth resets that list itself, which I still need to check, entries from the old month could pile up or mix in.

My fix is to capture the inflated layout's background the first time I see one, stored as a Drawable.ConstantState. On every bind, before any per-day styling, I apply a fresh newDrawable() from it. I don't share a single Drawable instance because state and color filters on a shared drawable would leak between cells. If the layout has no background, I set null. I keep setBackgroundDrawable for compatibility with older APIs. I also clear cells before buildMonth. A test should show a special cell scrolling or switching month into a plain one with the default background, and the adapter count should stay correct after repeated month changes.